Searching the channels tab only matches a channel's own name. A group chat like "Team Room" cannot be found by typing a member's name, such as Cleo's. The search should also match other members' names, still requiring every word typed, case-insensitively.

Today the channels tab filter keeps a channel only when its name holds every word of the query. A one-to-one chat is named after the other person, so searching for a person works there. A group chat carries its own title, so its members are invisible to the search. The fix is to test each word against the channel name and also against the names of the channel's other members. Matching each word in any of those names lets "hart CLEO" find the group. Joining all the names into one string would be simpler, but a word could then match across the boundary between two names. I probably should exclude the current user, or every channel would match the user's own name. Member names probably need to reach the filter from the local channel data, and I still need to check where the filter reads its names.

The test opens the channels tab and waits for the two synced channels. It types "hart CLEO", which mixes case and holds two words that probably both belong to members of the group, not to its title. It expects only "Team Room", so "Ben Ortiz" must drop out. The class comment should also describe member-name matching.